Saving a supplier document through its persistence delegate never writes the supplier it belongs to or its start date. The insert and update statements cover only the name, type, user and timestamp, so SUPPLIER_ID and STARTDATE come back from the database on reads but are never set on create and never changed on update. A new document therefore has no supplier link and no start date, and edits to either are silently lost. Creating and storing a supplier document should persist both values, with an absent start date saved as empty.

Right now PDSupplierDocument selects seven columns through FIELDS, including SUPPLIER_ID and STARTDATE, and readDataIntoObject fills them in. CREATE and STORE, however, list only SUPPLIERDOCUMENT_ID, DOCUMENTNAME, DOCUMENTTYPE, SYSTEMUSER_ID and TIMESTAMP. The class comment explains the gap: it says the two columns are only read because the object has no getters for them. That is no longer true. SupplierDocument exposes getSupplierID and getStartDate, so the delegate can write both, and the read-only note in the class comment should go.

The fix belongs in the SQL strings and in bindValues, which fills the value columns for both statements. For CREATE the ID is bound first, then bindValues; for STORE bindValues runs first and the ID goes last in the where clause. If I append SUPPLIER_ID and STARTDATE to the end of both column lists and bind them at the end of bindValues, after the timestamp, the order stays right for both statements. CREATE grows from getParams(5) to getParams(7), and STORE gets two more set clauses before the where. FIELDS already holds the seven columns in that same order, so it stays as it is.

I could instead build CREATE from FIELDS directly, the way the contract billing comments delegate does. That only works if FIELDS and the bind order match exactly. Here they would match, but I'd rather keep the explicit column list that this class already uses. That keeps the change small and easy to read next to STORE.

The supplier ID is bound with setLong from getSupplierID. If that getter returns a primitive long, there is no null to handle. The sibling delegates, such as the sterilization run and the work order reference number, use a null check and setNull with Types.NUMERIC, but they read an object reference; this one reads an ID directly. I should check the getter's return type to be sure. The start date can be absent, so I bind null through setTimestamp when getStartDate is null and otherwise wrap its time in a java.sql.Timestamp, matching how the billing comments delegate binds its dates. With that approach, the Types import is no longer needed. I still need to make sure nothing else in the file uses it before dropping it.

While I'm in the file I'll also drop the unused IPersistenceDelegate import and the private select helper. That helper prepares a statement, binds parameters with setObject, and maps each row through readDataIntoObject. It is private, and I expect nothing here calls it; I still need to confirm that before deleting. Its removal also leaves PreparedStatement, ResultSet, ArrayList, DbUtils, Transaction and ExceptionHandlerServer possibly unused. I need to check each one against the remaining methods rather than assume. The same cleanup pattern applies to the sibling delegates that have the same read-only gap.

A test should create a SupplierDocument with a supplier ID and a start date, reload it, and check that both come back. It should then change both, store, reload, and check the new values. One more case should create a document with no start date and confirm that STARTDATE reads back empty, while the name, type and supplier are still saved correctly. That last check guards against the parameter positions in CREATE drifting out of line with bindValues.